The helper methods in RangesKt have meaningless parameter names like i, i2, i3 and j, j2, j3. The javadoc for the clamping helpers has to describe behaviour in those terms, for example "i3 < i2 throws", which is hard to read and easy to get backwards. I want the max, min and coerce-in-range helpers to use descriptive parameter names, with comments that match. Behaviour and exception messages must not change. This matters because these helpers get read and called often, and readers should not have to trace an opaque name to learn which argument is the bound.

Today maxInt, maxLong, minInt and minLong take pairs named i, i2 or j, j2 and return the larger or smaller with a ternary. coerceInRangeInt and coerceInRangeLong take three arguments. They throw IllegalArgumentException when the third is less than the second. Otherwise they set acc to the second argument if the first is below it, or to the first argument capped at the third. The message already says "maximum" and "minimum", so the roles are known. Only the identifiers and javadoc hide them.

My plan is a pure rename. The two-argument helpers get a and b, since neither operand has a special role. The coerce helpers get value, minimum and maximum, matching the wording the exception message already uses. I could also tidy the acc branching into a single expression or let one coerce method delegate to the other. I'm not doing that, because this is meant to be a naming-only change, and rewriting the logic would make it harder to check that nothing moved. The comparisons stay as they are: >= and <= in max and min, and strict < and > in coerce. That keeps tie behaviour and the equal-bounds case unchanged.

Since parameter names in Java are not part of the call signature, callers need no changes. I only have to be careful that every use inside each body is renamed consistently. The same goes for the string concatenation in the exception, so it still prints maximum first and minimum second. The javadoc on both coerce methods gets rewritten in the new names: value clamped to [minimum, maximum], equal bounds return that bound, and maximum < minimum throws. Its examples, (15, 0, 10) giving 10 and (-5, 0, 10) giving 0, stay as they are.

Tests should pin down the exact message text for an inverted range. They should also cover the documented examples, a value equal to either bound, and equal minimum and maximum. For max and min, they should cover equal inputs and negative values, for both the int and the long variants.